Keeping an unreadable data file aside is checked only inside a Store unit test. That test builds its own TestScope and advances the scheduler by hand to see the save land. I want this checked where a user meets it: launching the app over a broken file. The store test should only confirm that a bad file means starting empty.

Right now loadStartsEmptyWithoutAReadableFileKeepsTheUnreadableOneAndSkipsUnknownKeys does several things. It writes "[1, 2", builds a Store with an injected TestScope and calls finishIntro. It advances until idle, then checks for exactly one *.unreadable.json file holding the original text and that the data file decodes to introSeen = true. That ties the unit test to how the store schedules its writes. I'll cut the store test back to one check: a broken file gives AppData(), the same as a missing one. The unknown-key part stays as it is. With the scope gone, the TestScope, cancel and json imports may go unused, so I need to check them.

The kept-aside check moves into SettingsTest's invalid-JSON launch test. After AppHost.launch shows "Choose Your Language", I'll assert the filesDir holds exactly one *.unreadable.json file containing "{not json". That check must come before any save, so the copy is made at load time and not as a side effect of writing. Then I'll tap Continue and wait on AppHost.saved for languageChosen. That shows a fresh save still works after starting from a bad file.